The view-list pager adapter lives in the launcher config package, but the wallpaper tabs, the kidzone settings and the picks widget all use it too. It should move to one shared place, and every pager screen should keep showing and paging its views as it does now.

WallpaperTabActivity builds a list of page views, adds tabs to tabBar and wraps the list in a TabPagerAdapter taken from alpha.td.launchern.launcher.config. KidzoneSettingActivity and PicksFirstView use the same class in the same way. A generic adapter over a list of views does not belong in the config package. I am moving it to alpha.td.launchern.slidingmenu as PagerPageAdapter. I could instead leave the old class where it is and subclass or alias it, but that would keep two names for one thing. So I am updating every caller's import and constructor call. The surrounding setup in this activity stays as it is: setCurrentItem(currentPage), selectTab and setOnPageChangeListener(this).

The new class probably has to keep the same constructor taking a list of views and the same instantiate and destroy behaviour. Otherwise page counts and the first selection would shift. That matters most in PicksFirstView, which sets its current item before attaching its listener. I still need to search for any other TabPagerAdapter users before I delete the old class. A test should check that each pager shows every page in order and that the tab starts selected on page 0.